The performance-details class `TradingRepository` extends `BaseViewModel`, and the bank-card class `BankCardRepository` plays the same part. Their names say "repository" while the actual repository they hold is `AgentRepository`. This misleads readers. The classes should be named as view models everywhere they appear, with behaviour unchanged.

`TradingRepository` extends `BaseViewModel` and owns a `dataSource` field of type `AgentRepository`. The suspend extensions `fetchTradingListByDate`, `fetchTradingCountByDate`, `fetchProfitDetail` and `fetchTradingDetails` are declared on it and call into `dataSource`. The coroutine classes, such as `CountByDateCoroutine`, keep a field called `viewModel` whose type is `TradingRepository`. So the field name already says view model while the type says repository. A reader sees two "repositories" stacked on top of each other.

I'd rather rename the class than change its base class, because it really is a view model. The rename has to reach every reference: the class declaration, the static `getDataSource` parameter, the extension receivers and their imports, the coroutine fields, constructors and doc comments. `BankCardRepository` probably needs the same treatment, including `ChangeCardCoroutine` and `QueryCardCoroutine`. Nothing about behaviour changes, so the real check is that everything compiles and no stale reference to the old names remains anywhere, including reflection or layout bindings, which still need a look.